The player screen tests check the error panel and the loaded page by repeating the same handful of assertions in several places. Some of those checks use Kotlin's bare assert, which only fires when the JVM runs with assertions enabled, so a broken error panel or a JavaScript setting that is switched off could slip through without failing anything. The "error hidden" check also passes for any visibility other than VISIBLE. I want these tests to fail reliably through JUnit whatever the JVM flags, to state exactly what the error panel and the loaded player should look like, and to be shorter to read and extend.

Right now PlayerActivityTest has small helpers: text(id) reads a TextView, errorShown() compares the errorGroup visibility to VISIBLE, and loadedUrl() asks the Robolectric shadow for the WebView's last loaded URL. Each test then repeats the same patterns by hand. It checks that the error group shows, compares errorTitle and errorMessage against app.getString(...) for a pair of string resources, and after Retry checks that the error is gone and the page is BuildConfig.PLAYER_URL. The offline test and the load-failure test each do this at least twice.

The real weakness is the positive checks. assert(player.errorShown()) and assert(webView.settings.javaScriptEnabled) use Kotlin's assert. That only throws when JVM assertions are on. Whether the unit test JVM runs with them depends on the build setup, which I would still need to look at. Either way, a test's correctness should not hinge on that flag. The negative checks already use JUnit's assertFalse, so the file is inconsistent. There is also a looseness there: assertFalse(errorShown()) would accept INVISIBLE as well as GONE.

I'll replace text() and errorShown() with two intent-level helpers. An errorGroup() accessor returns the raw visibility. assertErrorPanel(title, message) takes two string resource ids and checks VISIBLE plus both texts. assertPlayerLoaded() checks that the group is exactly GONE and that loadedUrl() equals BuildConfig.PLAYER_URL. These are PlayerActivity extensions, so they can call the activity's own getString rather than app.getString. Both should resolve the same resources, probably, since nothing here configures a different locale per context. The one leftover bare assert, on javaScriptEnabled, becomes assertTrue, which means importing org.junit.Assert.assertTrue.

I considered just swapping each assert for assertTrue and leaving the duplication. But the repeated title/message/visibility triples are exactly where a future test might check the title and forget the message. Folding them into one call per state keeps every error-state check complete. Comparing visibility with assertEquals also gives a readable failure message showing the actual value instead of a bare "expected true". The assertFalse import may end up unused in the parts I'm touching. I'll leave it alone, because other tests in the file may still use it and I haven't checked them all yet.

Behaviour under test should not change. The offline case still checks the no-internet panel and that loadedUrl() is null before Retry, then the loaded player afterwards. The load-failure case still feeds onReceivedError with -2 through the shadow's webViewClient, checks the load-failed panel, loads about:blank so Retry's load is observable, and then checks the loaded player. The tightened part is that the hidden state must be GONE, not just non-VISIBLE. If the activity ever uses INVISIBLE for the error group, these tests should now fail, and that is the intent.